The classified message search misbehaves in several ways. Tapping a group-member result opens a private chat when it should open the group conversation. A new keyword keeps the page number from the previous search's load-more. The group list never stops offering load-more after the first page. Some searches leave the refresh or load spinner running. A conversation search that finds nothing keeps showing the old results. Group status labels are never shown at all. Each view should show what the current keyword actually matches, open the right chat, and stop spinning when a search is done.

The click handler sends every result type that reaches the bottom of the handler to RongIM's startPrivateChat, using the row's userId and nickName. For a "群成员" row, that userId is the group target, so the tap opens a one-to-one chat with a group id. I plan to add an early branch for that type that calls startGroupChat with the same two fields, placed just before the private-chat fallback. Both fields are reused as they are. Reading them as group id and name is probably right for this type, but I should check what the adapter stores in these rows.

In the keyword handler, `search` is assigned just before the debounce. `page` is never reset there, so after a few load-mores the next keyword is queried from a later page. I will reset `page` to 1 only when the new name differs from the current `search`. A repeat of the same keyword then keeps its paging, and a real change starts over. The check has to come before the assignment, or the comparison is always equal.

The group-list callback ends paging with `groupListAdapter.getData().size() < pageSize`. That counts everything accumulated so far. Once page 1 is full, the total can never fall below the page size again, so load-more stays open forever. The right signal is the size of the page that just arrived. I will test `groupOwnListBean.rows` directly and treat null as the end, because the addData call above is guarded and null rows are possible.

Two result callbacks end by calling showResultView on the message adapter but never stop the SmartRefreshLayout. I will call finishLoadMore().finishRefresh() at the end of each, outside their branches, so every path clears the indicators. In searchConversations, an empty or null result skips the whole block. `conversations` and the adapter then still hold the previous keyword's hits. I will add an else branch that clears `conversations`, gives the adapter a fresh empty list and calls showResultView(0). The existing finish calls after the if/else already cover the spinner.

The group item binding follows its status branches with an unconditional setGone(R.id.tv_state, false). That overrides every status branch above it, so the label is always hidden. Deleting only that line is not enough, because recycled rows would keep the visibility of whatever they last showed. I will make the label visible first and let the existing branches hide it for status "2" and unknown statuses. Then each bind sets the visibility from scratch.

A test should check several things. Tapping a "群成员" row opens a group chat and other types still open private chats. Changing the keyword after load-more queries page 1, while resubmitting the same keyword does not reset paging. A second group page with fewer rows than pageSize ends load-more, and a full page keeps it open. An empty conversation search shows the empty view and clears the old rows. After each message search callback, neither the refresh nor the load-more indicator is still running. A group with status "1" shows its label, and a recycled row bound to status "2" hides it.